When shake is called with a loop count, the image view plays one more cycle than asked. With the default of 5 it shakes 6 times, about 1.5 s instead of about 1.25 s. The loop value should mean the total number of cycles played.

Right now shake passes `loop` straight to `animator.setRepeatCount`. ValueAnimator counts repeats on top of the first run, so the total is loop + 1. The existing comment even says so: with the default of 5 you get 6 cycles of 250 ms. Callers reading "loop" as a cycle count get one extra swing. I could rename the field or document it as "repeats", but that keeps an off-by-one meaning that nobody expects. So I'll pass `loop - 1` and fix both comments to say the default gives 5 cycles, about 1.25 s.

The edge case is small values. A loop of 1 gives a repeat count of 0, which is one cycle, and that is correct. A loop of 0 or less would give a negative count. ValueAnimator probably treats -1 as INFINITE, so a loop of 0 could shake forever. I need to check whether ShakeConfig.Builder already validates loop ≥ 1, and clamp it or reject it if it doesn't. Any docs or callers that relied on the old meaning also need a look. A test should confirm that the animator's repeat count is loop - 1 and that the default config runs for 5 × 250 ms.